When a client asks the remote service for a share-link QR code, the type 25 broadcast it gets back should carry the request id it passed in, so it can match replies to requests. Today the helper that fetches the link sends its own type 25 broadcast without that id whenever no callback is given. The remote proxy works around this by building a second, nearly identical broadcast itself. The helper should carry the request id through to its result broadcast, so there is one path that emits type 25 and includes the id.

Right now `ShareLinkHelper.requestShareLink` takes a context, the size, a QR flag and a callback. Every result path runs through `notifyResult`: the success path after the bitmap is saved to a file, the JSON parse fallthrough, and `onFailure`. When the callback is null, `notifyResult` builds a type 25 intent with `success` and `qrcode_inside_path` but has no request id to put in it. When a callback exists, it hands back a `TaggedValue` with code 0 or -1. `SdkRemoteProxy.generateQRCode` needs the id in its broadcast, so it passes an anonymous callback that rebuilds the same intent and adds `request_id`. That leaves two copies of the type 25 broadcast format to keep in step.

I'll add a `requestId` parameter to `requestShareLink` and pass it through to `notifyResult` from all three result paths. The null-callback branch then puts `request_id` on the intent. `generateQRCode` then shrinks to a single call with `requestId` and a null callback. I considered putting the id into the callback's `TaggedValue` instead, but that changes the callback contract for other users. Carrying it as a plain argument keeps the callback branch exactly as it is. Other callers of `requestShareLink` probably exist. Each needs the new argument, and callers with no meaningful id will have to pass some placeholder, which I need to check.

One case the change does not cover: an empty app id makes the helper return early without calling the callback or broadcasting, so no reply arrives for that request. A test should check that a success and a failure with a null callback each send one type 25 broadcast whose `request_id` matches the id passed in. It should also check that the callback path still returns code 0 or -1.